The search screen's code uses opaque, numbered or abbreviated names: the search field is held in a field called `sv`, and the database cursor in `search` is called `cursor1`. Sibling activities have the same problem, with names like `items2`, `preferences2`, `preferences4`, `dbHelperu` and `button2`. These make the code harder to read and review, and they hint at copies or variants that don't exist. The search activity's names should say what each thing is. Behaviour must not change at all: same query, same results, same keyboard focus and text-watching.

In the search activity, the EditText found by `R.id.edt_search` is stored in a field named `sv`. `onCreate` passes it to `AppUtils.focusAndShowKeyboard`, and `setupSearchBox` attaches a `SearchTextWatcher` to it. The `search` method opens a writable database through `DatabaseHelper`. It runs a LIKE query against `leveltwo_fa_tbl` filtered by SUBID and stores the result in `cursor1`. It then fills `results` with `CategoryItem`s, notifies `resultAdapter`, and closes the cursor, the database and the helper. Nothing is wrong with the behaviour. The trouble is only the naming. `sv` reads like a leftover from a SearchView, and the "1" in `cursor1` suggests a second cursor that the method never has.

I'll rename `sv` to `searchBox` and `cursor1` to `cursor`. `searchBox` says what the widget is for, and `cursor` is the plain name used in the other activities I'm cleaning up in the same pass. I'll do only renames here. The comments near `resultAdapter` already describe its odd null assignment, and the string-built SUBID in the query is also left alone. Mixing behavioural edits into a naming pass would make the change harder to review.

Both names are private to this class. `sv` is a private field and `cursor1` is a local variable, so every use is inside this file. The uses are the `findViewById` assignment, the focus call, `setupSearchBox`, and the loop, getters and close inside `search`. I still need to catch every occurrence, or the file won't compile. The other activities get parallel renames. In some of them, `preferences2` and `preferences4` are dropped and the code uses `preferences` instead, which probably refers to a field on `ParentActivity`. That needs a look to confirm the field exists and is accessible. `MusicActivity` declares its own `preferences` field, which might shadow a parent field of the same name. That should be checked too.

No new test is really needed for a rename. The existing build has to compile, and a quick check should confirm that typing in the search field still filters level-2 items by substring. If there is an instrumentation test for the search screen, it should still pass unchanged. That would show the query, the adapter notification and the keyboard focus behave as before.